The account backend's new API is being adopted: the user-update calls take renamed parameters, and the login response model's user fields are probably now nullable. WeChat login has to keep saving the local user record and reporting the login as before.

In the WeChat login success branch of OtherLoginViewModel, I build a UserBean from loginModel and pass it to AppDBHelper.insertUserInfo. The fields I read are openId, uid, token, accessToken and access.refreshToken. Then TrackLogin.login gets uid and openId. With the model reshaped for the new response, uid, accessToken, access and refreshToken are probably declared nullable. UserBean and TrackLogin.login probably still expect non-null values, so this code no longer type-checks. openId and token are passed unchanged, so they likely stay non-null.

I assert non-null at each use. I do not put empty-string defaults into UserBean, because a stored session with a blank uid or token would fail later and in a confusing way. The cost is that a response missing these fields now throws here. I still need to check whether the surrounding request callback catches that. A test should pin down that a complete login response stores uid, accessToken and refreshToken, and tracks the login with uid and openId.